The view-binding classes for our fragments, such as the settings info screen, implement an interface called a_2. They look up their child views through a helper, b_2.b. Both names come from the b6 package, and neither says what it does. This makes the bindings hard to read and ties them to an unclear local type. They should use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary generated bindings.

Right now FragmentSettingsInfoBinding implements a_2. Inside bind it fetches tabLayout, toolbarView and viewPager in turn by calling b_2.b(rootView, id). If any lookup returns null it breaks out of the missingId block. The root here is a LinearLayout. The class shape matches a standard view binding, and b_2.b is used exactly like a find-child-by-id. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than rename the b6 types in place, because the AndroidX types are the ones other code and tooling already expect. I keep the missingId control flow, the casts and the field order as they are, so the null handling stays the same. Only the contract and lookup calls change.

The same substitution has to be made in every sibling binding: image viewer, bluetooth device selection, repair mode, job history, display buttons, and probably more. Otherwise a_2 and b_2 stay referenced in half the codebase. I still need to check that the viewbinding artifact is on the build path. I also need to check that a_2's method matches ViewBinding's getRoot, and that callers typed against a_2 are updated. A test should inflate the layout and confirm bind fills all three fields. It should also pin that a layout missing an id still fails as it did before.